The currency response mapper, like several other mappers, does its null checks through calls into a class named qq.q_2 whose purpose is unclear from its name. The checks should go through the standard Kotlin runtime null-check helpers, so readers can see what each call guards and behaviour stays the same.

DefaultCurrencyResponseMapper.map first checks the incoming response with q_2.f, passing the name "response". It then reads base, date and rates and checks each one with q_2.d before building CurrencyConversions from them unchanged. The two-argument form is probably a parameter null check and the one-argument form a plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and change the import to kotlin.jvm.internal.Intrinsics. I'm not adding hand-written null checks or dropping the guards. Using the runtime's own helpers keeps the same fail-fast points and the same parameter name in the message.

The same substitution has to run through the other mappers and data sources, along with the matching collection helpers from fq.c0_2, so no reference to qq.q_2 is left behind. That still needs a project-wide search. A test should pin down that a null response fails, that a null base, date or rates each fail, and that non-null values pass into CurrencyConversions unchanged.